In the language picker, the selection listener exposes its owning activity through a field named `this$0`. The adapter reaches through that name to record the user's chosen language. The name says nothing about what the field holds. It should have a readable name so the selection path is easy to follow and maintain, with no change in behaviour.

Today `LocaleHelperActivity.LanguageSelectionListener` stores the activity passed to its constructor in a public final field called `this$0`. When a row is clicked, the adapter's click handler first notifies the previous and current positions with `ITEM_SELECTION_PAYLOAD`. It then casts `itemListener` to that listener type and writes `language.get(getAdapterPosition())` into `this$0.currentLanguageSelected`. The behaviour is fine; only the name is opaque. I am renaming the field to `activity`, which matches the constructor parameter, so the constructor now assigns `this.activity = activity`.

The field is public, so every reader has to change together. That means the click handler in this adapter and the listener's doc comment. I still need to search the rest of the project for any other `this$0` use on this listener. A simple test should click a row and check that the activity's `currentLanguageSelected` equals the clicked language.